The fragment that loads native ads for each book card builds every ad loader through classes and methods with unclear, terse names: client and builder types in a short single-letter package, a method called `d`, a listener method called `zzk`, and a logger reached as `m4.m_2.h`. Nobody can tell from reading it what each step does, and every change risks breaking all thirteen ad slots. I want the ad-loading code here, and in the other screens that share this pattern, to read in plain, descriptive terms, while the ads load and fail exactly as they do now.

Right now the fragment sets up thirteen native ad slots with the same block repeated each time. For each one it takes the activity, looks up the "nativeAds" unit id through `AdUnitIds.get`, checks the context with `Preconditions.checkNotNull`, and fetches a client factory from the static chain `i4.u_2.f.b`, typed as `i4.s_2`. It then passes that factory to `AdSupport.create` to get a `zzboi` adapter creator. Next it builds an `i4.n_2`, calls `.d(context, false)` on it, and casts the result to `i4.l0_2`. Finally it registers a `zzbsc`-wrapped listener through `zzk`. If that throws `RemoteException`, it logs "Failed to add google native ad listener" through `m4.m_2.h`. `FailingAdLoader` and `AdFailure` also come from the `i4` package.

None of those names say what they are, and that is the problem. The flow itself works, so I am not changing its logic. I am giving each piece a name that explains it. The factory type becomes `ClientFactory`, and the static chain becomes `ClientGlobals.INSTANCE.clientFactory`. The builder task becomes `AdLoaderBuilderTask`, with `create` in place of `d`. The cast target becomes `AdLoaderBuilderClient`, with `addNativeAdListener` in place of `zzk`. The logger call becomes `SdkLogger.error`. `FailingAdLoader` and `AdFailure` move into the same `com.google.android.gms.ads.internal.client` package as the rest, and their old `i4` imports go away. I leave `zzboi` and `zzbsc` alone for now. They live in a different package, and renaming them would widen this change.

The code itself hints at another approach: pull the thirteen near-identical blocks into one helper that takes a slot's view or listener. That would be a real improvement, but it changes structure and call order in a way that is harder to check at a glance. I want this step to be a pure rename, so each block stays where it is and keeps its shape. Only the identifiers change, and the argument order, the `false` flag, the cast and the try/catch stay the same. Folding the blocks together can follow once the names are readable.

A few details need care. The cast to `AdLoaderBuilderClient` must stay, because the object that `create` returns is probably declared as a broader type, just as `d`'s result was. The `RemoteException` handler must keep its exact message text, so existing logs stay comparable. Slots 3 through 6 pass named listener classes (`NativeAdBinderOne`, `NativeAdBinderTwo`, `FirstAdListener`, `SecondAdListener`) instead of lambdas. Those keep working unchanged, since only the registration method's name moves. The null check on `getActivity()` also stays before any client work.

Other code has to move with this. `AdSupport.create` currently takes an `i4.s_2`, so its parameter becomes `ClientFactory`, or no caller will compile. `PracticalFragment2` and `ProductAdapter` repeat the same pattern, and they get the identical rename and import changes. Any other screen that still refers to the `i4` or `m4` names needs a look, and so do the definitions of the renamed types themselves. Those definitions must provide `INSTANCE`, `clientFactory`, `create` and `addNativeAdListener` with the signatures these call sites expect.

For testing, the main guarantee is behavioural sameness. The project should compile with no remaining references to the old short names. Each of the thirteen slots in this fragment should still request an ad using the "nativeAds" unit and bind the loaded ad to its own view or listener. A forced `RemoteException` on listener registration should still produce the same "Failed to add google native ad listener" log entry without crashing the fragment. The adapter row path in `ProductAdapter`, which uses "nativeAdsnotes", should be checked the same way.